The feed and boost data models now use new field names: superstarCount and lastComment on the boosted post, starCount and myStarCount on FanFeed, and superstarCount on SuperStarBean. BoostManager's boost-success handling still uses the old names, so it no longer builds against those models. I want it brought in line so that a successful boost updates the same counts it updates today. Those are the post total, the comment user's and self counts, the cached feed item, and the matching superstar rank entry.

When the boost API succeeds, the handler stores the remaining stars and adds the returned superstar count to the post's total. It then copies that total onto the last comment's user. If that user is the current user, it also copies the total onto the comment meta's self count. Next it looks up the cached FanFeed by the post id and adds the boost to its total, but only stores the result if it is above zero. If the post's userId is the current user, it adds the boost to the feed's own-star count. Finally it writes the post total into the SuperStarBean whose userId matches.

The fields in these models have been renamed, and other callers in the reply activity and FeedUtils are moving to the new names too. I am keeping this to a straight rename and not reworking the logic. The conditions stay exactly as they are: the greater-than-zero guard, the current-user checks, and the break on the first matching rank entry. Each new name has to land on the field that holds the same meaning. The feed total becomes starCount, the self total becomes myStarCount, the post's comment becomes lastComment, and the rank entry's count becomes superstarCount. The local variable named superStarCount can stay; it is only a local. I still need to check that post.postId and post.userId keep their names on the post type, and look for other readers of the old fields.

A test should boost a cached post and check several values afterwards. The post total, the comment user's count, and the meta self count (for the current user) should all equal the new total. The FanFeed starCount should rise by the boost amount and stay unchanged when the sum is not positive. myStarCount should change only for the current user's post. The matching rank entry should carry the new total.